The campaign list does not build or work properly. When campaigns finish loading in the background, the result has no working path back to the campaign screen. Crash logging points at a reporter class the project cannot resolve. The "more" row and the footer mark also trigger each other's actions. Loaded campaigns should appear, errors should still be logged, and each control should do its own job.

When `LoadCampaignsTask` finishes, it stores the list in `loadedCampaigns` and, if a `ListCampaigns` is attached, hands the list over through `ListCampaigns.access$800`. Nothing in `ListCampaigns` can back that call because `showCampaigns` is private. `CampaignItemClickListener` and `CampaignsRefreshClickListener` have the same problem with `openCampaign` and `loadCampaigns`. I'll make those three methods package-private and call them directly, which is simpler than adding accessor methods. The catch blocks call `CrashReporter.logException`, but the reporting library the project resolves exposes the same three-argument call as `c.a` in `com.a.a`. The name is unclear, but the tag, message and exception arguments carry over unchanged. The same swap applies in `CampaignPagesCountTask` and the three footer click listeners. `CampaignsFooterClickListener` also has to use `ListCampaigns.tag`.

Error behaviour stays as it is. A security error is kept, every caught failure returns null, and `IOException` is still silently swallowed. I'm also fixing the wiring in `ListCampaigns`. The `list_more_button` footer row should load the next page (`loadCampaigns(true)`), and `footer_mark` should open the footer URL. The task's attach and detach calls in `ListCampaigns` still need a look.

A test should check these things:
- With an activity attached, `showCampaigns` receives the list.
- With no activity attached, the result is only kept on the task.
- Each failure path returns null.